The menu test covers only touch navigation. It should also check that the main menu works by keys: moving down to Options, firing, and returning with the back key. Its Exit check also relies on one fixed wait, so it fails when the activity finishes late. That check should tolerate a slow finish.

MenuTest reaches Options and goes back only by tapping, so nothing checks key focus on the main menu. I want a key sequence alongside the taps: DPAD_DOWN twice to move past Play onto Options, DPAD_CENTER to open it, then BACK. Each key sequence is followed by "frames 4" so the screen change is drawn before I assert currentScreenId 2 and then 0. The next tap on PLAY then starts from a known menu state. Nothing else in this test has to change for that.

The Exit assertion currently sends the tap and then a single "wait 1000", and expects one of the two calls to report false. That is one fixed window. With the other test files now running long media and jumping the fake clock while the app waits, I would rather poll. The new check sends the tap, then retries "wait 250" up to 20 times while exec still returns true, and asserts that it ends false. A quick finish stops early, and a late one still gets the full budget. The test should pin down that Exit does finish the activity within that bound, and that the menu honours key navigation.